When the first load of the order list or the comment list fails with a server error that is not a lost network, the screen keeps showing the loading view forever. Only a toast appears. The list should leave the loading state so users are not stuck.

In the error callback of OrderListFragment, a "-1" code swaps elOrderListContains for the no-wifi retry screen. Any other failure only toasts and leaves the list, page and totalCount untouched. CommentActivity handles elGoodsListContains the same way. On a later page that is fine, because content is already visible. On the first load, though, the layout is still in its loading state, and nothing ever moves it out. I don't want to route these errors to the retry screen, because that screen says no wifi, which is wrong for an HTTP error. Calling showContent() along with the toast shows the list as it stands, which is empty on a first load. It should not touch the data or the paging.

The tests should pin down that a server error on the first load replaces the loading view. I can point alliance.api.base at a path on the test server with no routes, so every call gets an HTTP error rather than a network loss. Then I wait until the container stops showing listview_loading. I need one test for the first tab of the order pager and one for CommentActivity.